SaveActivity carries dead code that produces lint warnings and makes the code harder to read. savePic reads the launching intent into a local it never uses. The drawing-cache helper stores the bitmap in a temporary only to return it. The share method keeps a second copy of the package name, and it assigns a decoded bitmap that nothing reads. This is a cleanup pass. Behaviour must stay the same, and the result should be tidier, warning-free code.

In savePic, getIntent() goes into a local called intent, and that local is never read. The method builds intent2 for ACTION_VIEW and works only with that. The method that enables the drawing cache on R.id.layout puts getDrawingCache() into a local bitmap and then returns it, so the temporary adds nothing. In the share routine, packageName2 is set to packageName inside the facebook/whatsapp check and used only to build the ComponentName. I can use packageName there directly. The Bitmap bitmp from BitmapFactory.decodeFile(description) is also never read, because the share intent passes uri as EXTRA_STREAM.

I drop the unused intent local, return the drawing cache directly, remove packageName2, and use packageName in the ComponentName. For the decode, the narrowest step is to drop only the unused assignment and keep the decodeFile call. Removing the call as well would change what runs, and I am keeping this pass behaviour-neutral. Whether that decode is needed at all still needs a look. The sibling activities (ShareActivity, SaveActivityBakra) get the same treatment: bare getIntent() calls and temporaries go, and redundant casts on findViewById for the AdView go too.

No edge cases come in, because every value removed was either never read or an exact alias of something still in use. A test should confirm that sharing still targets the same package/activity pair with the same extras and type. It should also confirm that the saved image still opens in a viewer and the activity finishes.